Across the UI code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 17 and 14. A reader has to recall which release each number means, so the checks are hard to audit and easy to get wrong. The checks should use the named version constants, and every activity should behave exactly as it does today.

In EfunCustomerService, two branches depend on the Android version. The immersive system UI flags are applied when SDK_INT > 18. The theme is Material Light from LOLLIPOP up, Holo Light with a dark action bar from 14, and the plain Theme below that. The theme check already uses VERSION_CODES.LOLLIPOP, but the other comparisons use raw integers. I want to swap each raw integer for the constant with the same value: JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. I must keep each operator as it is, so the immersive check stays a strict greater-than. Rewriting it as >= KITKAT would also be valid, but a one-for-one swap is the easiest thing to check for behaviour parity.

The same pattern appears in PageContainer, EfunWebGoogleActivity, BillingActivity and AutoLoginActivity. EfunUiScreenUtil has a > 17 check that becomes JELLY_BEAN_MR1, and in PageContainer I'll also use Color.TRANSPARENT instead of the literal 0x00000000. This change does nothing on its own, so no new test is needed. A reviewer only has to confirm that each constant equals the integer it replaces and that no comparison operator changed.